The listener callbacks in the report list and the ringtone editor use placeholder parameter names such as paramCompoundButton, paramBoolean, paramSeekBar and paramInt. They say nothing about what each argument means, which makes the selection and seek logic harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In ReportCheckChangeListener.onCheckedChanged, the boolean decides whether anything happens at all, because unchecking does nothing. The button argument is compared against each attached row's checkbox_report so that only the other rows get cleared. It is also unchecked when the last reason is picked and the submit page opens instead. With names like paramBoolean and paramCompoundButton, a reader has to infer that these are the new checked state and the toggled view. I am renaming them to buttonView and isChecked, which match the Android interface's own naming. I am renaming rather than restructuring or adding comments because the logic is fine; only the names hide it.

The same applies to RingtoneSeekBarListener. There the three arguments become seekBar, progress and fromUser, and progress is what goes to setCurrentTimeText. Other listeners in the project probably use the same placeholder style and need a look. This is a pure rename, so any local shadowing or a missed reference would fail to compile. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.